The status grid adapter does not build cleanly against the real AndroidX, RecyclerView and Glide libraries. It calls short, unclear names: j() for the holder position, l() for the view type, i() on the fragment, and single-letter methods on the image loader and the color helper. Anyone reading it has to guess what each call does, and it breaks whenever those names move. The adapter should use the libraries' public API so it compiles against the real dependencies and reads plainly. Visible behaviour must not change: clicks, long clicks, downloads, thumbnails, badges and selection tinting.

Right now StatusGridAdapter takes its context from fragment.i(). It dispatches in onBindViewHolder on holder.l() being 1 or 2. Inside GridHolder every tap handler checks j() against RecyclerView.NO_POSITION before passing j() to the listener. Thumbnails load through d.c.a.c_2.t(context).o(path) into an i_2<Drawable>, with options built from d.c.a.r.e_2 and the calls a0(color) and d(), and then l(thumbnail). The selection tint comes from b.i.e.a_2.b(context, colorRes). None of these names say what they do. The flow only makes sense once I line them up with the public API they stand for.

Reading the call sites, the meanings are fairly clear. j() is used as the adapter position and compared with NO_POSITION, so it is getAdapterPosition(). l() picks the cell type, so it is getItemViewType(). i() on a Fragment that yields a Context is getActivity(). On the loader, t(context).o(path) is Glide.with(context).load(path). The options object with a0(color).d() maps to RequestOptions.placeholder(color).centerCrop(), b(...) is apply, and l(view) is into. The color helper, taking a context and a color resource, is ContextCompat.getColor. I'm renaming in place and keeping the same call order. I'm not restructuring, for example chaining the Glide request fluently, because the goal is an identical runtime path with readable names, and a reshuffle would make review harder. The class comment mentions j(), so it has to say getAdapterPosition() too, or it will describe a method that no longer exists here.

One call is not a library call. The download-icon check calls fragment.statusSource.isDownloaded(item). In this codebase the source class appears to expose the existence check as exists2, so I'm switching to that. Whether exists2 has the same meaning, true when the file is already saved, still needs a look in the source class before I rely on it. It decides between ic_download_complete_from_list and ic_download_from_list, and that only happens while the icon is visible.

The placeholder argument comes from ColorUtil.getColor(position) and is an Integer. RequestOptions.placeholder with an int expects a drawable resource id. So I should check what ColorUtil returns. The rename doesn't change what value is passed, but it's worth knowing before I call the mapping done.

The same move has to happen in the sibling files that share this dependency setup. DetailAdapter uses holder.l() and the Glide bitmap target with a b(...) callback, which becomes SimpleTarget.onResourceReady, plus JZVideoPlayer fields and static methods. MainActivity uses the dialog builder, the async HTTP client and the permission library. MainActivity_Saver uses the pager adapter base. Imports change with them: ContextCompat, Glide, RequestBuilder and RequestOptions come in, and the unclear packages go. The project's dependency declarations probably need to list Glide and AndroidX directly, and that still needs a check.

A test should pin down that view types 1 and 2 both bind as GridHolder. The video badge should show only for type 2. Click, long click and download taps should each reach the listener with the holder's adapter position, and do nothing when the position is NO_POSITION. In selection mode the select icon should be tinted R.color.selected when the item is selected and R.color.white when it isn't, with the white overlay following. The download icon image should follow the source's existence check. A compile against the real libraries is the first gate.